The sprite class that swings, launches a cell toward its targets and pops up damage numbers uses names that say nothing. A direction-to-row table is called frameTable2, the launch offsets and draw position are i, j, k and l, the setItems argument is v, and the damage value shown is j. Readers have to rebuild the geometry and the damage flow to see what each value means. Give these tables, parameters and locals names that state their role, so the class can be read and changed safely. Drawing, aiming and damage display must behave exactly as they do now.

Right now the class keeps a static byte table, frameTable2, holding 0, 1, 2, 2. The draw code indexes it by facing and multiplies by 31 to pick a row on the sprite sheet. Facing 3 reuses row 2 and is drawn mirrored. While launching, four locals i, j, k and l hold the launched cell's x and y offset along aimAngle and its final screen position. That cell moves out 10 px every 3 ticks and is raised 25 px. The front-sprite loop counts with j1. setItems takes a Vector v. For each non-null target it reads target.damage into j, calls applyDamage, then shows "-" plus j as floating text above the target.

None of this is wrong. The trouble is that the names hide the meaning. The block comment above the table already says "one sheet row per direction", yet the field is called frameTable2. Any change to the launch arc means first working out which single letter is an offset and which is a position. The neighbouring classes get the same treatment: DropHandler, BattleAnimator, HitEffectHandler and GameData's weapon-image key all have their parameters and fields renamed for meaning. So this class follows the same pattern.

I am keeping this to renames only, with no restructuring. The table becomes directionRows, which matches its comment. The launch locals become launchDx, launchDy, cellX and cellY, which separates the rotated offset from the absolute draw point. The loop counter becomes frontNo. The setItems parameter becomes struckList, because it holds the actors being hit, not arbitrary items. The damage local becomes shownDamage. I considered pulling the launch geometry into a helper or replacing the table with a switch on facing. Both would change the shape of the code for no gain, and they would make it harder to see that behaviour is unchanged.

The ordering in setItems is the subtle part. The value is captured before applyDamage runs, and that captured value is what gets displayed. The name shownDamage describes its use without suggesting it was read after damage was applied, and the read must stay before the call. Likewise, the two launch offsets must keep their exact expressions, including the >> 10 after the trig product and the negated sine for y. Renaming must not shift parentheses. Separately, setItems reads element 0 before the size check. The renames leave that order as it is, and it probably deserves its own look.

Nothing outside this class should need to change for the field rename, since directionRows is private. The setItems signature keeps its types, so callers are unaffected. I will still search the project for any reflective or textual reference to frameTable2 before finishing.

A test should pin down that output is identical. It should check three things. First, drawRegion receives source row directionRows[facing] * 31, with a mirror transform only for facing 3. Second, at a known aimAngle and launchTicks of 9, the cell is drawn 30 px out along the angle and 25 px up, using frame row (11 - launchTicks) / 3 * 14. Third, setItems on a target with a known damage value calls applyDamage once and shows floating text of "-" followed by the pre-damage value.